When I set up CardDAV address books through the address book list screen after choosing a client certificate, the saved configurations lose the certificate. Syncing then tries to connect without it, so servers that require a client certificate probably reject it. The newer guided address book screen does keep the certificate, so the two setup paths give different results for the same input. Both screens should save the same complete configuration for each chosen address book, including the client certificate alias. That way, whichever path a user takes, the configuration syncs the same way.

Today the address book list activity creates each configuration in a private CreateWebContact method inside its CreateCardDAVWebContacts task. It turns the collection name into an account name not yet in use through AndroidAccountManagement.GetNotUsedAccountName. It creates the sync account, fills a DBAppWebContactEntry with URL, name, password-or-refresh-token, username, sync account name, provider and the CardDAV connection type, and stores the entry through DBAppAccessLayer. It never calls setClientCeritificateAlias, even though the GuidedWebContactData it receives carries a client certificate alias. The guided address book screen, in createComplexConfigInternal, has its own copy of the same steps, and that copy does set the alias. That is where the two paths drift apart.

The missing alias is the symptom. The duplicated code is the cause. I could add the one setter call to the old method and leave both copies. But the next field added to one copy would be forgotten in the other again. I'd rather keep a single routine. CreateWebContact uses nothing from the enclosing activity or the async task, so I can make it a public static method on ActivityWebContactCardDAVAddressbookList and add the setClientCeritificateAlias call there. The list screen's background task keeps calling it as before. The guided screen calls it too, which also lets that file drop its imports of ESyncMode, DatabaseId, AndroidAccountManagement, DBAppAccessLayer and DBAppWebContactEntry.

The guided screen works with CardDAVServerAddressBook rather than WebDavServerCollection. So it has to wrap its address book in a WebDavServerCollection built from the address book URL, the address book name, null for the third argument, and isReadOnly. The shared method reads only getCollectionName and getCollectionUrl. Because of that, the null third argument and the read-only flag do not affect what gets stored. The guided copy used the static-looking DBAppAccessLayer.UpdateOrInsert, while the shared one uses an instance. Dropping the guided copy removes that difference as well.

Some edge cases need care. When no certificate was chosen, the alias from the guided data is probably null or empty, and the old list path will now store that value instead of leaving the field untouched. I should check that the connection code treats an empty alias as "no certificate" and does not try to load a key. Name clashes behave as before: each address book gets an unused account name, and both the entry name and the sync account name use it. Since the task creates several address books one after another, each call must see the accounts created before it. GetNotUsedAccountName should already handle that, because the sync account is created before the next name is looked up.

A test should configure address books through the older list screen with a client certificate alias in the guided data. It should then check that each stored DBAppWebContactEntry carries that alias, along with URL, username, provider, CardDAV connection type and matching entry and sync account names. A second case should run the guided screen and check that its stored entry is identical in those fields. A third should check that picking an address book whose name is already taken as an account still yields a distinct, unused name.